The home page's current-home type is called HomeBean2, which says nothing about what it holds: the home id, its name and whether the user is admin. Give it a descriptive name across the home-page code so readers understand it without opening the class.

FuncPopupWindow.show takes the trigger view and a HomeBean2. It shows the popup as a dropdown shifted up by dp_12, then hands the bean to funcAdapter.setHomeBean and calls notifyDataSetChanged. The type itself is a small immutable holder of homeId, name and admin. The "2" suffix is unclear, probably there to avoid clashing with another HomeBean. I'll rename it to HomeInfo, which says what it carries. I'm not adding a wrapper or alias, because an alias would keep the confusing name around.

Since this is a pure rename, every signature that carries the type has to follow. That means IHomepageModel.getHome and DeviceControlModel, and IHomeListView.showHomeData with all its implementers, including BaseHomeFragment, HomeListFragment and HomeListBroadcaster. It also covers updateData, RoomDevAdapter, FuncAdapter.setHomeBean, HomePresenter.getHomeData, and the parameter here. Behavior must not change: null homes still hide the header, and the popup still binds after display. The compile itself is the main check. A test only needs to confirm the popup adapter receives the same home instance passed to show.